ThresholdSnapshot reports the wrong limits. Each of its four maxima comes from a differently named ThreadConfig field, so items, pending, loading and retry limits are swapped. Each reported limit should match the config value of the same meaning, so monitoring reflects the real pool thresholds.

Right now the ThresholdSnapshot constructor copies maxShowCount into maxItems, maxCacheSize into maxPending, maxRetryCount into maxLoading, and maxLoadCount into maxRetries. A comment tells future editors to keep this cross-mapping, but nothing justifies it. Two pairs end up swapped. The retry and loading limits are exchanged, and the cache-size limit lands in pending while the show count lands in items. Anything reading these Metrics sees each value under the wrong label.

The fix is to map by meaning. The item capacity comes from maxCacheSize, pending from maxShowCount, loading from maxLoadCount, and retries from maxRetryCount. I'm dropping the comment, because it was protecting the bug. I'm not renaming fields in ThreadConfig, since other code probably depends on those names. Consumers of these getters may have adjusted for the swapped values, so that needs a look. A test should build a ThreadConfig with four distinct values and assert that each getter returns the value matching its name.